Two goods that the app treats as equal can still end up as two separate entries in a hash set or as separate map keys. This happens, for example, when a synced goods and its copy differ only in image URL or barcodes. Equality follows what the goods grid shows, but the hash code does not agree with it. That breaks the basic contract that equal objects hash alike, so de-duplication and lookups by goods quietly fail. Goods that compare equal should always hash the same, so a set of them holds one entry.

GoodsModel overrides hashCode by hand. It combines nearly every property with the usual 31 multiplier: category and supply-category ids and names, codes, image URL, units, prices, tax data, barcodes, shelf-life flags, sold-out settings, usableNum, isGuqing and more. As I read the equals override in the same class, it looks only at what the grid displays: skuId, goodsId, goodsName, saleUnit, salesPrice, usableNum and isGuqing. The existing comment over hashCode only says how fields are combined and which fields are left out. It does not say that the set has to match equals, and it does not.

That mismatch is the cause. Two goods that differ in goodsImgUrl or barcodes pass equals but almost certainly produce different hash codes. A HashSet or HashMap will then probably put them in different buckets and never call equals on them, so both survive. The contract requires that equal objects have equal hash codes, so the hash must use no field that equals ignores.

One alternative is to widen equals to cover every hashed field. That would change what "the same goods" means across the app, and it would undo the deliberate choice to compare by what the grid shows. Another is to drop the override and rely on the data class's generated hashCode. That probably still would not match the custom equals: the generated one covers all primary-constructor properties, and some fields here may live in the class body. The smallest correct fix is to cut hashCode down to the equals fields: skuId, goodsId, goodsName, saleUnit, salesPrice, usableNum and isGuqing. I will also rewrite the comment so it states that rule, which keeps the two methods in step when fields change later.

Fewer hashed fields means more collisions among goods that share these values, but equals already treats those goods as the same, so that is correct. The nullable categoryId with its `?: 0` guard goes away along with the other fields. The kept fields are hashed directly, as they were before, so nothing new about nullability arises. If equals ever gains or loses a field, hashCode must follow.

The sync test for comparing synced goods should pin this down. It should take the synced 柠檬茶 and make a copy with a different goodsImgUrl and different barcodes. It should then assert that the copy equals the original and that a hashSetOf both has size 1. The existing checks stay: the goods is not equal to null or to its name string.